When a text layer has a background/outline style, the width row for the outline stays hidden even though the outline color row appears. For layers whose style type is 61, the size slider also starts from a value that is 14 units too large. Users should see the width control next to the color control, and the slider should show the correct starting width.

Today, when `layer.styleInfo` is non-null, the code makes `layout_color_bg_outline_text` visible and sets the color hint, but it never touches `layout_width_bg_outline_text`. The comment above that block says the width row is hidden otherwise, so when a style is present it should be shown together with the color row. I make the width layout visible in that same branch. Then the user can adjust the outline width that the branch already reads from `currentStyle`.

The second problem is `baseSize`. It is set straight from `LayerConfig.widthLimit` in two places: the sticker-selection path and `onCreate`. For a shadow style of type 61, `widthLimit` probably already includes a 14-unit margin that this style adds, so the slider baseline is too large. I subtract 14 only when `currentStyle` is non-null and its type is 61, and I apply the same expression in both places so they cannot drift apart. The null check matters because `transform.shadow` can be absent. Another option is to adjust `widthLimit` where it is stored, but other code probably depends on the raw value, so I keep the correction local. A test should check that `baseSize` equals `widthLimit - 14` for type 61, equals `widthLimit` for other types and for a null style, and that the width row becomes visible whenever `styleInfo` is set.